The base activity's runtime-permission entry point is called `requestPermissions2`. The name is unclear and reads like a stray variant of the framework's `requestPermissions`. Subclasses and their callers should use a name that says it requests runtime permissions, and everything should behave exactly as before.

BaseActivity exposes `requestPermissions2(String[], ResultCallback14)`. It stores the callback, drops state from any previous request, and returns without calling the callback if the array is null. `notifyPermissionResult` depends on that stored callback, and its comment names the method. The trailing "2" carries no meaning and sits close to the platform's `requestPermissions`. That is probably why InMeetingActivity needed an override of `requestPermissions(String[], ResultCallback14)` that just forwards to it. I'm renaming it to `requestRunPermission` instead of overloading `requestPermissions` directly, because an overload with a callback parameter next to the framework method would be easy to mix up with it.

This is a pure rename. The body and semantics stay the same. I update the comment in `notifyPermissionResult`, the pending-tag call in InMeetingActivity, and its `requestPermissions` forwarder. Other callers across the project still need a search, since any missed one will fail to compile. A test only needs to confirm that the callback still fires through the renamed method and that a null array still never invokes it.